Image loading in this app goes through an image-loading library that is referenced only by unclear short names, such as c_2 with chained a(...), f() and b_2. This happens in WallpaperFragment and in the list adapters and items. The calls are hard to read and hard to maintain. They should use Glide's ordinary public API so that the code is readable and stays correct as the library is updated. Loading behaviour should not change.

In WallpaperFragment there are two image loads. The first shows a "Please wait..." toast and then requests a bitmap with c_2.a(p()).f().a(imageUrl). It passes an anonymous f<Bitmap> whose a(Bitmap, b_2) callback sets the wallpaper and reports an IOException. The second loads imageUrl into imageView. The names do not say what they do. I read them as Glide's with, asBitmap, load, into, SimpleTarget, onResourceReady and Transition, because the chain has the same shape and the callback has the same signature. I will write these calls with the readable Glide names and change the imports to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition.

The callback body stays the same: the try/catch around setBitmap and the toasts. The fragment still passes p() as the context, and I am not sure what that method is. The same c_2.b(context).a(x).a(view) form appears in MediaItem, CategoryItem, HomeAdapter, CommentAdapter, PostItem, FeedAdapter, FeedAdapter2 and NotificationAdapter, and AddCommentActivity uses c_2.a(this).a(x).a(view). Each one becomes Glide.with(...).load(...).into(...) and needs the Glide import. That includes HomeAdapter's slide that loads the colour resource R.color.md_red_200. Some places use c_2.a and others use c_2.b, and I am treating both as with(). That assumption still needs checking. A build should compile against Glide's public API. A check should confirm that the wallpaper is still set from the bitmap callback and that the list images still load.